The day-based activation events (next day, 7 days, and so on) count days since activation in UTC instead of the user's own calendar. Near midnight, a user in a far-ahead or far-behind time zone can get "next_day_activate" on the same local day, or have it come late. Activation days should follow the device's local calendar day.

Right now ActivationTracker's today() is TimeUnit.MILLISECONDS.toDays(System.currentTimeMillis()), which is a UTC epoch day. The stored "ActivationDay" and the later comparison both use that number. So a day boundary only falls at UTC midnight, not at the user's midnight. I can keep the epoch-day arithmetic and the stored format. I only need to shift the current time by TimeZone.getDefault().getOffset(now) before converting to days. getOffset(now) includes DST, and the value stays a Long that is comparable with what is already cached. Values stored under the old UTC rule may be off by one day for existing installs. That is probably acceptable, but I should note it.

The test helper seeds "ActivationDay" with the same UTC calculation. It needs to use the local calendar day too, so I'll use LocalDate.now().toEpochDay(), which is built independently of the production code. To pin the behaviour, I'll switch the default zone to GMT+14:00 and then GMT-12:00, and expect "next_day_activate" after one day in each. Those two zones are 26 hours apart, so at any moment at least one of them is on a different calendar day from UTC, and a UTC-based today() would fail one of the checks. The original default zone has to be restored in a finally block.